On the firmware list screen, starting a download and then scrolling leaves other rows showing the wrong state. RecyclerView recycles the row's view, so the download's loading, progress, finished or failed display lands on whatever firmware that view now shows. A firmware the user never touched can look like it is downloading or already downloaded, and its download button can disappear. Each row should always show the state of its own firmware, and a download running in the background should never change the look of an unrelated row. This matters because users choose firmware to flash from this list.

In FirmwareAdapter the download click handler captures `holder` and `position`, then runs an OkHttp request. In several places it posts view changes through ThreadPoolUtil.excuteMain: when the request is queued (show ll_loading, hide iv_download and ll_loaded), on every progress tick (loading_progress.setProgress), after the MD5 check succeeds (show ll_loaded), and on the failure path, which deletes the cached file and puts iv_download back. The model update `mResultBeanYList.get(position).setState(...)` is correct because it is keyed by position. The view updates are not, because by the time the callback runs the holder may have been rebound to another position. The bug comes from that mismatch.

I keep every state write as it is, since onBind should already redraw a row from its model state. Each posted UI block will first check `holder.getAdapterPosition() != position` and return if so. The other choice is to look up the current holder for `position` with findViewHolderForAdapterPosition and update that. That needs a reference to the RecyclerView, which the adapter probably doesn't keep, and the rebind from state already covers it. Edge cases: getAdapterPosition returns NO_POSITION while a layout is pending, so updates get skipped then. The model state is still correct, so the next bind fixes the row. Progress ticks skipped this way are lost, and that is harmless. Whether onBind draws "loading" progress from the model still needs a look.

The test should start a download on row 1 and wait until its model state reads "loaded". Then it shrinks the list to one row high and scrolls down by 8 row heights, so the holders get recycled. It then checks that the row at adapter position 7 still shows iv_download as VISIBLE. The fake server's first-download corruption should target the specific image name, so the earlier .bin fetch does not use up the damaged first response.